In the quick-refund success dialog, red-envelope and coupon refund amounts below 1 (for example 0.50) never show up. Their rows stay hidden even though money was refunded. Any positive amount should display its row, so users can see the full breakdown of their refund.

Right now the dialog shows the red-envelope row (lyRedEnvelopesInfo with viewSubMoney2) and the coupon row (lyCouponInfo with viewSubMoney3) only when getRefundRedMoney() or getRefundCouponMoney() is non-null and its intValue() is greater than 0. intValue truncates the fraction, so 0.50 becomes 0 and fails the check. The row stays hidden for any amount below 1, and the existing comment even describes this behaviour. I want to compare the real value against zero instead. doubleValue() keeps the fraction, and comparing it with 0 is fine here because the only question is whether the amount is positive. I'll change both checks and update the comment to match.

The null guards stay as they are. Exactly 0 and negative values still keep the row hidden. A test should confirm that 0.50 shows the row, 0 hides it, and null hides it without a crash, for both the red-envelope and coupon amounts.